The startup routine in NdVpnService wraps its v2ray configuration and run sequence in a pointless `this.let { _ -> ... }` block and catches the fully qualified `java.lang.Exception`. This adds nesting and noise to code that is already hard to follow. The sequence should read as plain straight-line code, with unchanged behaviour, as part of a wider cleanup of redundant Kotlin idioms across the app.

Right now the start path logs the host and sets the package name and native library path on ndV2ray, each with a trailing slash. It then passes in the config content and sets local DNS off, IPv6 forwarding off, the domain name and proxy-only off. It calls runLoop inside a try that logs any exception with its stack trace. If the core is not running afterwards, it calls shutdown() and logs that. All of this sits inside `this.let { _ -> }`. The lambda ignores its argument and the block's result is discarded, so the wrapper does nothing. I'll unwrap the body to method level and catch `Exception`, which in Kotlin is the same type as `java.lang.Exception`.

The order of calls, the log messages and the isRunning check must stay exactly as they are. The comments about trailing slashes and teardown should stay too. There is no capture or scope difference to worry about: `this` refers to the service both inside the lambda and outside it. The same cleanup pass covers other files: a duplicated editor.apply(), a needless `!!` on the activity list, and a few single-use locals in the ad loaders. A test would only need to confirm that shutdown() still runs when the core reports not running after runLoop returns or throws. It would also confirm that shutdown() is not called on a successful start.